On the pump selection screen, the app crashes when no payment method has been set on the application. This happens when a user continues to fueling without touch ID enabled, and when they tap the PayPal, pay-with-PayPal or continue buttons. A missing payment method should simply count as neither Google Pay, Samsung Pay nor PayPal, and the flow should go on. A second problem: the tips overlay can outlive the screen. If the activity is destroyed while the tips are showing, the overlay stays in the window, which leaks it and can leave it stuck on screen.

In the branch that runs when "touch_id_user_pref_key_for_cards" is off, the code calls equalsIgnoreCase directly on FirstFuelApplication.getInstance().getPaymentMethod() to work out isSamsungPay, isGooglePay and the PayPal "p" check that guards openPinEntry. The comment there even states the assumption that a payment method must already be set. The click handler makes the same kind of calls: it checks for "p" on continue_btn, in both Logger2.log calls, and in the else branch that decides payingWithPaypal and AppConstants.isCreditPayment. If getPaymentMethod returns null, any of these calls throws a NullPointerException and the app crashes.

The smallest fix that keeps behaviour the same is to flip each comparison so the literal is the receiver: "S_PAY".equalsIgnoreCase(method), "G_PAY"..., "p".... This gives the same result for every non-null value and false for null. A null method then means not Samsung Pay, not Google Pay and not PayPal. I prefer this to defaulting the method to an empty string at each call site, or adding a null guard that returns early, because those either spread extra locals or change the control flow. It could be argued that getPaymentMethod should never return null, but other callers depend on it, so fixing it there needs a separate look. I will also reword the comment so it states what null now means, instead of stating a precondition that no longer holds.

Edge cases in the PIN branch with a null method: isSamsungPay and isGooglePay are both false, so bSkip follows its usual rule for the credit and debit flags. The PIN prompt then depends only on Config.isSecurePinRequired, bSkip and payingWithPaypal, because the "p" check now yields false and its negation lets the condition through. In the click handler, a null method on continue_btn falls into the else path. There the inner "p" check is false, so isCreditPayment becomes true and payingWithPaypal becomes false. The isPaypalOnlyVariant check that follows can still override both, as before. The log lines will print false instead of crashing.

The second problem is the tips overlay. It is added through windowManager rather than the content view, and the comment says it is removed only in the default branch of showTipStep. If the activity is destroyed mid-tutorial, for example by finishing or by a configuration change, the view stays attached to the window manager, which leaks the window. I will add an onDestroy override. It removes tipsLayout when tipsOverlayShown is set and windowManager and tipsLayout are non-null, clears the flag, and then calls super.onDestroy. The flag check stops a second removal, which would throw, after showTipStep has already removed the overlay. Whether showTipStep's default branch resets tipsOverlayShown still needs a check, because onDestroy relies on that flag being accurate. I also need to confirm that no onDestroy override exists in this class already. I will update the overlay comment to name onDestroy as the second removal point.

No other files need to change. The change only inverts the receiver of the comparisons and adds a lifecycle hook.

Tests should cover these cases. With touch ID off and a null payment method, the flow reaches either openPinEntry or the authorized path without throwing, and the PIN is requested only when Config requires it and bSkip is false. With a null method, a continue_btn click sets isCreditPayment true, unless the variant is PayPal-only. The "p", "P", "G_PAY" and "S_PAY" values behave exactly as they did before. Destroying the activity while tips are showing removes the overlay once. Destroying it after the tips have finished does not call removeView again.